On the VIP products screen, the agreement text builds a clickable, coloured span for each link. With three or more links, every span after the second starts in the wrong place, so a tap can open the wrong agreement. Each span should cover exactly its own title. Separately, when the product request fails, the error toast appears but the loading dialog stays on screen and blocks the page. It should close on failure.

In the agreement loop, `agreementStart` is reset at the end of each iteration to `canNot`. That variable is only assigned when `index == 0`, right after the and-string is appended. For the second link that value is correct, because it is the position just past the and-string. For a third or later link it still points there, so the span for that link also covers the second title. The start of the next span is really wherever the builder currently ends. I can set `agreementStart = agreementSb.length` after each iteration and drop `canNot` altogether. After the first link that length already includes the and-string, so the result for one or two links is the same as today. A second counter would only repeat what the builder already knows. The worked-example comment also needs updating so it no longer talks about `canNot`.

In the result handling, the `Result.Error` branch shows a toast but never dismisses `loadingDialog`. The success path probably dismisses it, but that still needs a look. I'll add `loadingDialog.dismiss()` to the error branch. A test should check that with three links each `ForegroundColorSpan` and click span runs from the start to the end of its own title. It should also check that an error result hides the dialog.